TabRowLambda, the tab row body, is hard to read and maintain. It talks to the composer through one- and two-letter methods such as G, U, t, Z, g, P and l0. It imports the composer and coroutine scope from packages with unclear names, and it types its selection callback as an unclear ContentSlot. Anyone reviewing the remember and skip logic has to guess what each call means. The class should use the standard Compose runtime, coroutine and Kotlin function types and their real method names, so the code explains itself. Behaviour must stay the same.

Today, invoke casts its first argument to a Composer from p0. It skips when the changed bits masked with 11 equal 2 and composer.G() returns true, and in that case it calls composer.U(). Otherwise it resolves a remembered coroutine scope, closes groups with t(false) and opens a group with Z(2146298141). It then checks g(state) | g(coroutineScope) against the value from P(), and builds a new MatrixUtils, stored with l0, only when either check is true or the slot is empty. The comments already describe these calls in terms of skipping, remembering and changed checks. The code itself still uses the short names, so the intent lives only in the comments. The onSelect field and constructor parameter are typed as ContentSlot, whose role is unclear from its name. It is passed along to the tab layout.

The goal is readability, not new behaviour. I am swapping in the types these objects evidently are: Composer and ComposerKt from androidx.compose.runtime, and CoroutineScope from kotlinx.coroutines. Each call gets its real name. G becomes getSkipping, U becomes skipToGroupEnd, t(false) becomes endReplaceableGroup, Z becomes startReplaceableGroup, g becomes changed, P becomes rememberedValue, and l0 becomes updateRememberedValue. ContentSlot becomes Function3, because the sibling ItemsLambda invokes its slot with three arguments (items, composer, flag). I could keep a local alias or wrap the odd names in helpers. That would just add another layer to decode, so I am renaming directly and matching what neighbouring classes such as ItemsLambda and WatchlistSectionContent are doing.

Some things need care. The non-short-circuit | between the two changed calls must stay. Both calls have to run every time so the composer's change tracking stays in step, and switching to || would quietly break that. The same goes for the group calls. The two endReplaceableGroup calls before startReplaceableGroup(2146298141), and the one after the MatrixUtils block, must keep their exact order and count, because the first two pair with groups opened elsewhere, probably inside k0, and the last pairs with startReplaceableGroup(2146298141). The empty sentinel still comes from the p0 imports I leave alone. ComposerKt.C keeps its short name for now, since I have not confirmed what it maps to. The casts to androidx.compose.runtime.a_2 and fc.e_2 stay as they are.

Changing the constructor to take Function3 changes its signature. Every caller that builds a TabRowLambda needs a look, to make sure the value it passes really is a Function3. If ContentSlot does not implement Function3, those call sites must change too. The same renames are happening in other composable lambdas. Not all of them are complete, for example ScrollableSheetContent still calls g. So I will leave any further cleanup to those files and not assume a global rename.

A test should pin the unchanged behaviour. With changed bits whose mask with 11 equals 2 and a skipping composer, the body is skipped and nothing is laid out. With the same state and scope across recompositions, the same MatrixUtils instance is reused. If either the state or the scope changes, a fresh one is built and stored. The same onSelect Function3 and current index should reach the tab layout every time.